The operation error tests cover a copy into a folder that does not exist, but two things have no coverage. First, a copy that succeeds is never checked to carry its source's content, so a copy that comes out with no pages or the wrong bytes would go unnoticed. Second, a move into a missing folder is never checked. Such a move should fail with its own error code and leave the document filed where it was, and other sessions should see it unchanged. Both cases need pinning down so that regressions show up.

The existing test builds a document in the cabinet and copies it to NO_FOLDER. It then checks that execute returns false, that the first error code is 1096, and that no dm_document is filed under that id. That covers the failing copy only. Nothing checks a copy that works, and the move operation has no check against a missing destination at all. I want both.

For the happy path I need a real destination folder. A copy into the same cabinet would leave two "agenda" documents there and make the lookup ambiguous. So I'll use a newFolder helper from OperationJobTest, imported statically the way newDocument already is, and create an "archive" folder under the cabinet. After the copy I look the result up by name and by i_folder_id equal to the archive's id. That finds the copy and not the source. I assert that it has one page and that its content reads "content of agenda". That string is presumably what newDocument writes, and I still need to confirm that in the helper before relying on it. Reading the content needs StandardCharsets, which may need its own import if the file doesn't already have it.

For the move I'll extend the existing missing-folder test and rename it to cover both copy and move, instead of writing a near-duplicate. It can reuse the same "stray" document because the copy didn't touch it. The move sets the cabinet as its source folder, NO_FOLDER as its destination, and must return false with error code 1018. That code differs from the copy's 1096, which is probably intended because the move reports the problem at a different point.

The part that matters most is that a failed move leaves no half-applied unlink. Reading the document back through the same session could return a cached object that looks fine even if the stored state changed. So I open a second session, fetch the document by its id, and assert that its first folder id is still the cabinet. Then I disconnect that second session before the original one.